Screens that fetch data over HTTP leak resources. The response stream is never closed, and the HTTP client's connection manager is never released. These pile up across repeated requests and can exhaust connections or memory. Every request should clean up after itself, whether it succeeds or fails.

In TeacherEventDetail, getASCIIContentFromEntity takes the entity's InputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It never closes that stream, either on success or when read throws. The background method that runs the request catches Exception, prints it and returns null. It never shuts down httpClient's connection manager, so every task leaves a client and its connections behind.

My fix is to wrap the read loop in try/finally and close the stream in the finally block. I also add a finally to the outer try/catch that calls httpClient.getConnectionManager().shutdown(). That way cleanup runs on success, on the exception path, and on early returns. Closing the stream in the caller instead would miss the case where reading throws halfway. I'm leaving the read loop's behaviour and the return values unchanged. The same pattern is repeated in many activities and tasks, so each copy needs the same treatment. A test should check that the stream gets closed and shutdown gets called, both on a normal response and when the read throws.